Visibility calls in the home games category adapter pass raw integers (8 and 0) instead of named visibility constants. Readers have to remember what each number means. The calls should read clearly as "gone" or "visible", with the "all" link behaving exactly as it does now.

HomeGamesCategoryAdapter sets tvAll's visibility with bare literals. It passes 8 when the category has fewer than 3 games or its type isn't 1, and 0 otherwise. It also passes 8 when the games list is null and unit stays null. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes no behavior; it only makes the intent readable. Adding helper methods or a wrapper would be heavier than needed, because the framework constants already say what's meant.

The file has no android.view.View import yet, so I need to add it next to the existing ViewGroup import. The same cleanup is happening across other classes, such as the message dialog and the web chrome client, so this keeps things consistent. There's no logic to test beyond confirming that tvAll is still hidden for small, non-type-1 or null lists and shown otherwise.